The filled trash can block class is cluttered with redundant casts around every FACING use: raw Property casts on the property, Comparable casts on values, Direction casts on reads, BlockState casts on results, and an explicit Property array when registering the state. They hide the simple logic, lose generic type checking, and keep an otherwise unneeded Property import alive. I want this class written with plain typed calls, the same as the other directional furniture blocks getting this cleanup. Outlines, placement facing, default state, rotation and mirroring must all behave exactly as before.

FilledtrashcanBlock stores a horizontal FACING as a DirectionProperty. Every read and write of it goes through casts. The constructor casts the default state to BlockState twice and passes FACING as a raw Property with Direction.NORTH cast to Comparable. m_5940_ switches on a state.m_61143_ result cast to Direction. m_7926_ registers the property through a one-element Property array. m_5573_, m_6843_ and m_6943_ repeat the same pattern. None of this changes behaviour. It only forces the calls into raw types, so the compiler can no longer check that the value matches the property, and it makes short methods hard to read.

The fix is to drop the casts and let the generic signatures do the work. FACING is a DirectionProperty, so m_61143_(FACING) should already come back as Direction. m_61124_(FACING, value) should accept a Direction and return BlockState. The varargs m_61104_ can take FACING directly. After that the Property import has no users and can go. I could keep an explicit Direction local in the switch for clarity, but that adds nothing, because switching on the typed result still resolves the NORTH and other constant labels. Wrapping everything in a helper is overkill for a one-property block. The sibling blocks (CoppercupBlock, CordofwoodBlock, BunchoftrashbagsBlock) get the identical treatment, so the project stays consistent. Any remaining block classes with the same pattern probably need a look too.

Edge cases are about compilation more than runtime. If any call site relied on the raw Property form to slip through a mismatched value type, the typed version would now fail to compile. That is a feature, but I need to build and confirm nothing breaks. The opposite-facing placement from m_8125_().m_122424_() and the rotate/mirror mapping must keep the same semantics. Only the syntax around them changes. The voxel box coordinates in each case stay untouched.

A test should pin down that the default state carries NORTH, and that placement stores the opposite of the placer's horizontal direction. It should also check that rotating and mirroring map FACING through the transform, and that the outline shape for each of the four directions matches what it was before. A compile of the whole module is the main guard here.